The dialog activity has accumulated small bits of noise that trigger IDE and lint warnings: a needless ternary when setting whether to use the native dialog, a redundant cast when reading the optional bitmap extra, repeated casts of the extension's static context to get the Facebook session, and an unused local in the native dialog error callback. I'd like these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

Right now `callNativeDialog` is set with `isDefaultMethodNativeUi ? true : false`, and a comment says this is because the source is a `Boolean` object. The ternary does nothing: the plain assignment unboxes the same way, and a null would fail in either form. So I can assign directly and drop the comment. The `(Bitmap)` cast on `getIntent().getParcelableExtra(...)` is also redundant, since that method is generic and infers the target type.

The feed and requests branches each fetch the session through `((FacebookAPIContext)FacebookAPIExtension.context).getSession()`. The activity probably already keeps a `_context` field of that type, and using it removes the repeated cast and the reach into static state. I still need to confirm that `_context` is assigned before these dialog builders run and that it points to the same context object. If it is set later, or from somewhere else, swapping it in could pass a null or different session to `WebDialog.FeedDialogBuilder` and `RequestsDialogBuilder`.

In `onError` of the native dialog callback, `isNativeDialogComplete` is computed from `FacebookDialog.getNativeDialogDidComplete(data)` and never read. It is probably a pure read of the bundle, so dropping it should not matter. The `gesture` lookup stays. This is a refactor, so tests should pin down unchanged behaviour: native versus web dialog selection from the default-method flag, the bitmap extra still being attached when present, and feed and request dialogs still getting the active session.